Each job test reads a view's text through its own local helper: a private method, or one inherited from the shared Tuan base class. These are near-identical copies of the same few lines. The test classes should all read screen text the same way, through the driver, so the lookup is defined once and the copies stop drifting apart.

In TuanRulesTest, assertions like the one on R.id.loadingText call a bare text(id). That helper is probably inherited from TuanTestBase and casts the current activity's view to a TextView. ActivateJobsTest has its own private text(int id) doing exactly that through d.current().findViewById, and GoodsJobsTest carries further copies of waiting and clicking helpers. The real problem is that the text lookup lives in several test classes. It belongs on AppDriver, which already owns current(), click() and findText(). So I move it onto the driver and switch the calls in TuanRulesTest, TuanJobsTest and ActivateJobsTest to d.text(...).

Once nothing calls the base-class text() helper any more, it probably should go. I still need to check whether toast(), type() or other subclasses depend on it. The expected strings stay the same. The existing assertions on total_price, loadingText and the pay fields are what pin down that d.text() returns the same value the old helper did.